The bundles endpoint response is modelled as a "service" page, even though it returns sale bundles. The shop's bundle-loading call and its listener should get a page whose data is typed as sale bundles, so the naming matches what the server sends and callers stop treating bundles as services.

Right now `ApiService.getBundles()` returns `Call<ServicePageResponse>`, and the bundles request in `ShopApi` enqueues a `Callback<ServicePageResponse>`. It reads `data` as a `List<Service>` even though the "bundles" endpoint serves sale bundles. The class name and element type are mismatched with the endpoint. Gson maps whatever JSON arrives onto `Service` fields, so any bundle-specific fields are probably dropped. Meanwhile `SaleBundleListener` is the interface that gets notified. I'm renaming the response class to `SaleBundlePageResponse` and typing `data` and `getData()` as `List<SaleBundle>`. I prefer this over adding a parallel class because `ServicePageResponse` appears to exist only for this call.

The interface method, the import, the callback's generic type and the `onResponse`/`onFailure` signatures all have to move together or it won't compile. The failure path still calls `onSaleBundlesFailed()`. I still need to check anything else that referenced `ServicePageResponse`. I also need to check the success branch and the listener method it calls, which probably expects bundles now. A test should deserialize a sample bundles payload and assert that `getData()` yields `SaleBundle` entries with the expected fields. When `page` is never set in the JSON, it should stay 0.